When no source row is complete, the collect service fills the nulls of the first source row with defaults to build the table's field sample. That changes the first row itself, so it is stored with invented defaults instead of its real NULLs. The stored data should match the source.

Right now, when `fields` is empty, `CollectService` takes `listCollect.get(0)` as the field map. It then walks its entries and swaps each null for a default, because a null value has no class to map to a column. The existing comment says it plainly: this map is row 0 itself, so row 0 later gets inserted with those defaults. A NULL of row 0 in a column such as `note` therefore ends up stored as some default value.

The fix is to give the defaults a copy of the row and leave the row alone. A `LinkedHashMap` keeps the key order, and column order probably matters for building the table. Only the map itself gets copied, which is enough because only entry values are replaced. The caller still passes only non-empty lists, so row 0 exists. A controller test should check that all three `st_answer` rows keep `note` NULL after an init-collect in which no row is complete.